In MirrorTemplateManager, initAssetItem names a parameter FrameColor, but its value goes into setIndex, and callers pass a running counter there. The name misleads anyone reading or calling the method. Rename it so the name says what it holds, with no change in behaviour.

Today initAssetItem takes an int called FrameColor and passes it straight to item.setIndex. The Javadoc above it admits this and says callers pass a running counter in that slot. Nothing in the method treats the value as a colour, so the name is plainly wrong. It is probably a leftover from an earlier layout of the arguments. I'll rename the parameter to index, update the setIndex call, and fix the comment to match. Positional order and type stay the same, so callers need no edits, and the built item comes out the same.

I'm doing a rename rather than adding a real frame colour argument, because nothing here uses a colour. The same pass fixes similar misnamings in TemplateMirrorActivity: isFirstSetRotation becomes isFirstSetRatio, and the bimtap typo becomes bitmap. No test is needed beyond confirming that the project still compiles.